This staff-roles timesheet screen calls unclear single-letter methods on its action bar and a checked-items accessor on its list adapter that probably does not match what the adapter offers. The screen should use the standard action bar calls and the adapter's real accessor, so it builds and behaves as intended.

Right now the setup code calls t(true) and v(R.string.activityList) on the support ActionBar. Going by the arguments, and by the same pairs in the other activities, these are meant to turn on the up arrow and set its content description. I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeActionContentDescription(R.string.activityList), the public AppCompat methods. The save action calls getCheckedItemsList() on timesheetStaffRolesDetailsListAdapter. The adapter's accessor is probably getCheckedItems(). I'd rather call that than add a getCheckedItemsList alias that only hides the mismatch. I still need to check that its return type matches what save expects.

The comment about saving the filtered adapter's checks after a search should still hold, since the call still goes through whichever adapter is current. Other activities share the same pattern (t/u/v/y/z, the WorkManager call, SearchView.N), so they get the same treatment. A test should check that the up arrow shows with the activityList description. It should also check that saving after a search saves only the checked items from the filtered adapter.